The shared Robolectric test helpers fall short for a new search test. After a search, that test has to tick a result's checkbox, then switch to the quests list and open a category. Clicking a row by its child index is unreliable once rows are recycled or scrolled. Waiting also never lets the main looper's delayed work run. Both helpers need to work for that flow.

Right now `clickRow` treats the position as a child index, using `getChildAt(position)`. That index matches the adapter position only when the list is scrolled to the top and every row is laid out. If the row is off screen, or the list has been scrolled, the helper clicks the wrong row or gets null. So I want the helper to scroll to the adapter position first, wait until the layout manager's `findViewByPosition` returns that row, and then click the row or its child with the given id. I'll add a short doc comment saying that the position is an adapter position.

`idleUntil` currently calls `idle()` on the main looper's shadow. In paused looper mode that probably runs only the tasks already due, and the clock never advances, so anything posted with a delay never happens. Search debounce and RecyclerView layout passes are likely examples. Calling `idleFor(Duration.ofMillis(20))` moves the clock forward in step with the real 20 ms sleep. The 10-second deadline stays the same. The test to pin this down searches for "Main Quest 3" and checks the third result. It then reopens "Main Quests" and asserts that row 2 is checked and that the count reads "1 / 4 (25%)".